The profile-link lookup no longer compiles against the updated patient model. The bundle type now lives in its own package instead of being nested in the use case, and the awaiting-confirmation state is now a method, not a property. The lookup's name should say it finds a linked profile.

Today `findProfile` takes `PatientBundleUseCase.PatientBundle?` and reads `patientLink.isAwaitingCodeConfirmation` as a property. The bundle has moved to `app.order.PatientBundle` and the confirmation check has become a method, so the file needs the new import, the new parameter type, and a call with parentheses. `PendingStoreRegistrationUseCase` gets the same property-to-call update. I am also renaming the function to `findLinkedProfile`, because it only returns a `PharmacySelection` tied to a patient link. It is `@JvmStatic`, so Java callers use the name too, and every call site must be updated. I still need to search for those callers.

The behaviour stays the same. The bundle's own link wins only when `storeId` matches ignoring case and the link is either awaiting code confirmation or has mismatched data. A null bundle or null link falls through to the rest of the lookup. Tests should cover a case-different store id, each of the two qualifying states, and a null bundle.